Navigation cards in the hall show no entries. Their links arrive with the mod data but never reach the card's item list, so the nav card renders empty and nothing can be tapped to open its target, such as a tab's "more" page. The links should be listed so each entry can be tapped to open.

HallModBean parses each mod's data into a HallModData. It keeps the footprints, gathers the users into userList, and finally appends that list to items, which getItems hands to the card. The banners field, which holds a nav card's links, is read but never copied anywhere. So a nav card gets an items list with no links, and the card has nothing to show. The simplest fix is to add modData.banners to items inside the same try block, right after the users are collected. That way the links come before the rooms and the players, and I'll update the getItems doc comment to say so. A mod without banners probably parses to an empty array, so rooms and players cards should come out the same as now. If parsing fails, the warning path still skips everything from that mod.

The test should scroll to the nav card and click its item. It should then check that TabMoreActivity starts with the "yule" tab, holds the "yule" fragment, and shows that navigation's mods. The adapter that consumes the items will probably need to tell the link entries apart from the room and player entries, and that still needs a look.